The ad click listeners in app.ads.listeners are hard to read. The shared counter and configuration class and the four interstitial managers have meaningless names like AQYJPR, CXBUHY, KLSDGZ, QUWEKM and RAHPVG. To see which ad network a listener tries first, or where Adcount and AdNum live, you have to open each class. Please give these classes names that say what they hold or which network they wrap, and apply them in every place that uses them. Ad order, counting and navigation must behave exactly as they do now.

AdClickStartListener builds an intent to PXXKAW. It then checks whether AQYJPR.Adcount % AQYJPR.AdNum is zero. If it is, it increments the counter and tries the managers in a fixed order: CXBUHY (the Facebook interstitial), KLSDGZ (Max), QUWEKM (MoPub) and RAHPVG (AdMob). It passes the intent to the first one whose canShow() is true, wrapped in a close listener. If none can show, it starts the activity and finishes. Off the rhythm, it increments the counter and navigates directly. None of that logic needs to change. The problem is that the opaque names hide which network is which. That matters most where the order differs between listeners: AdClickNextListener tries AdMob first, and StartActivityClickListener2 tries MoPub before Max.

I am renaming the classes rather than adding comments next to each call. A comment would have to be repeated in every listener and every activity, and could drift out of date. A name is checked by the compiler everywhere. The classes keep their package, com.google.android.gms, so only the simple names change. The new names are AdConfig, FacebookInterstitialManager, MaxInterstitialAdManager, MoPubAdManager and AdmobInterstitialManager. PXXKAW and YQWZXU still have unclear names, but they are screens, not ad classes, so I leave them for now. The same rename must reach the other listeners and the activities that read AQYJPR.QLINK. One comment in AdClickNextListener names RAHPVG in prose, so it needs editing by hand. Activities like XUGZRM also use the loader and banner helpers, which get clearer names in the same pass.

The call sites must keep every argument and close-listener type exactly as they are, since this is a naming change only. The build is the main check, because any missed reference fails to compile. A behavioural test should pin down three things. When Adcount is a multiple of AdNum, the counter goes up by one and the first manager in this listener's order that reports canShow() gets the ad. When no manager can show, the intent starts and the host finishes. When Adcount is not a multiple, navigation happens directly.